The dialog subclasses override base-dialog methods with opaque names like a(), b(), a(float), c(int) and the field b_3. This makes it hard to tell which hook builds the view and which one runs before showing. Please give the dialog API readable names so the dialogs can be maintained without guessing what each call means.

In ProgressDialog, the overridden a() sets width and height scale to zero and inflates dialog_progress from the context field b_3. It keeps the progress bar and makes the dialog non-cancelable. b() is an empty hook. The overloads share names: a(float) is the width scale, a(FadeEnter) is the show animation in ExitDialog, b(float) is the height scale and c(int) converts dp to pixels. Anyone reading a subclass has to remember the signatures to know what happens.

So I am renaming these across BaseDialog and every subclass. a() becomes onCreateView(), b() becomes setUiBeforShow(), and the scale calls become widthScale and heightScale. b_3 becomes mContext, the animation call becomes showAnim, and c becomes dp2px. A rename done in one class alone would break the @Override annotations, so the base class and ProgressDialog, LoadingDialog, ExitDialog, VersionDialog and MistakesDialog all change together. Javadoc that mentions a() also needs updating, for example the NullPointerException note on setProgress. Behaviour should not change, so a compile plus a check that each dialog still inflates and shows is the test I need.